The game code has two parallel image-strip classes, PakImage and app.engine.Sprite, which do the same job of loading, drawing frames from and evicting .pak resources. DropIcon still depends on PakImage. It should use the single engine Sprite type, so that PakImage can be retired from the game code.

DropIcon loads "ItemDropIcon.pak" through PakImage.load(null, ..., true, 1) and draws frame 0 with drawFrame at its position plus the offset, with colour 0xFFFFFFFF. Other screens are moving to app.engine.Sprite at the same time: BattleScreen, UiDrawing and StartMenu swap PakImage fields for Sprite, drawFrame for paint, and PakImage.evictPath/release for Sprite.evictPath/evict. If I leave DropIcon on PakImage, that class has to stay alive for this one icon. Sprite.load takes the same arguments, and paint(g, frame, x, y, colour) keeps the argument order, so the swap maps one call to one call and changes no behaviour.

One problem is the name. DropIcon already extends the local Sprite in package unnamed. Importing app.engine.Sprite would clash with it, so I use the fully qualified name for the field and for the load call and drop the PakImage import. The constructor arguments and the paint offsets stay the same. A quick check is that the drop icon still shows frame 0 at getX()+offsetX, getY()+offsetY.